The hub tests for the savings products only check that the balance appears on the balances tab. The hubs should also be shown to display their other figures. For the passbook (Compte sur livret) that is the "Situation au" date. For the savings in units (Compte épargne, Épargne libre) it is the number of units and the unit value, such as "676,0256 parts à 12,50 €". These figures matter to customers, and a regression that hides them would currently go unnoticed. The life insurance hubs should keep being checked on their balance.

Today hubsShowBalancesAndServices takes pairs of product name and a single balance string. It opens each hub from the demo dashboard and asserts that the hub's texts contain that one string. It then switches to the services tab and checks for the savings deposit request tile. So the a7 and a8 tests pin only one figure per hub, while the savings hubs show more. The passbook shows its situation date, and the unit-based savings show how many units the customer holds and at what price.

The narrowest way to cover this is to keep the helper shared and let each product carry a list of expected figures instead of one. The assertion then moves from contains to containsAll. I prefer this to writing a separate test per savings type, because the services-tab check stays in one place. The life insurance products simply pass a one-element list, so their coverage is unchanged. The failure message still prints the whole text list, which helps when a figure is missing.

The expected strings need care. They must match the displayed text exactly, including the French grouping space, the decimal comma, and the unit count with four decimals ("676,0256") versus two ("249,60"). This probably reflects the demo data as given. "Situation au 30/11/2026" depends on the demo's fixed date, so it is probably defined in the demo data. That still needs a look, because a date derived from the clock would break the test. The test should pin each figure as a whole text entry, not a substring, so a wrongly formatted value fails.